Once a user has dismissed the agreement dialog, every later return to the login screen triggers a sign-in attempt with whatever email and password happen to be held, even when no sign-in was requested. Sign-in should resume automatically only when the user is returning from the agreement screen.

Today the resume handler in LogInViewModel calls signIn() whenever accountRepository.isDialogDismissed() is true. That flag is probably persistent: once the user has accepted the agreement, it stays true, so any resume (backgrounding and returning, coming back from another screen) fires a sign-in with stale or partly typed credentials. What I really want is to tie the retry to the one flow that opened the agreement screen. That is the Success branch, where navigateForEmail(email) is sent because the dialog is not dismissed yet.

I'll keep a private awaitingAgreement flag in the view model. I set it just before navigating to the agreement screen. On resume, I sign in only if the flag is set and the dialog is now dismissed, and I clear the flag before calling signIn() so that a later resume cannot repeat the attempt. If the user backs out of the agreement without dismissing it, the flag stays set, and a later resume after dismissal still completes the pending sign-in. The direct signIn() path in the else branch is unchanged. Because the flag lives in the view model, it probably won't survive process death; that deserves a look. Tests should check three things: a resume without a pending agreement does not sign in, a resume after the agreement screen with the dialog dismissed signs in exactly once, and a second resume does not sign in again.